In the animation sorting class, the comparator that orders boot animations by download count is named `sizeComparator`, though it has nothing to do with size. Readers are misled about what the default and popularity-based orderings sort by. The name should reflect that it ranks by popularity, with no change in sort behaviour.

The comparator puts animations with more downloads first, then the lower animationId, then the name ignoring case, as its own doc comment says. Yet it is called `sizeComparator`. Anyone reading the call sites, such as the copy sorted before the list is rebuilt pass by pass, or the default branch of the switch, would assume a file-size ordering. The cause is just a stale or mistaken name. Renaming it to `popularityComparator` makes the call sites match the doc comment. I am leaving the comparison logic alone, so ordering results stay the same.

The field is private static, so the only references to update are the two Collections.sort calls in this class. I will not rewrite the comparator or split out a separate tie-break. That would change behaviour without a reason. No new test is strictly needed, but a test that checks the default sort orders by descending downloadCount, then ascending animationId, then case-insensitive name would pin down that the rename changes nothing.